In MusicRepository, the constructor parameter that holds the DictionaryService is called musicRemoteData, which suggests a music remote source. It is really used to fetch dictionary data for jobs. Rename it so its name matches what it is, and keep the DI wiring working.

MusicRepository takes a DictionaryService, but the parameter is called musicRemoteData. Its only use here is in fetchJobs, which calls getDictionary(key) and returns a ResponseBean of JobData. A reader would expect a music API behind that name and be misled. I'll rename it to dictionaryRemoteData, which matches the type and its real role. I'm not changing the type or adding a separate music service, because nothing in this class needs remote music data. Local music comes from musicLocalData, and the wake setting comes from sleepLocalData.

Behaviour stays the same: fetchJobs still delegates to getDictionary with the same key. The risk is call sites that use named arguments. The Koin RepositoryModule passes musicRemoteData = get(), and that will stop compiling unless it is renamed in step. Other constructions, such as in tests, probably need a look too. A test only needs to confirm that fetchJobs forwards the key to DictionaryService and returns its result.